ActionHandler's public field that picks which branch of invoke runs has an unclear, awkward name full of dollar signs. It makes the class comment, both constructors and the dispatch switch hard to read and search for. It should have a plain, descriptive name, and behaviour should stay exactly the same.

ActionHandler implements Function2 and keeps two final fields: a byte discriminator and the ViperViewModel it acts on. The constructor taking an int ignores that int and always sets the discriminator to 8, which the comment calls the default render branch. The byte constructor stores whatever byte it is given. invoke switches on that byte. The field's current name, $r8$classId, is unclear and says nothing about its role, and the class comment has to repeat that odd token. I want to call it kind, because it names which kind of action this instance handles.

This is a pure rename. The field stays public final byte, the constructor values stay the same, and the switch keeps the same cases. I update the class comment so it refers to kind. The field is public, so I still need to check whether anything outside this class reads it. No other file changes, so probably nothing does, but a stale reference would fail to compile. A test should pin down that the int constructor yields kind 8, that the byte constructor keeps the given byte, and that invoke still dispatches to the same branches.